The plan tests pick dates and times by reaching past the screen. They look up a listener by its class name, such as "StewardDateSelectListener" or "AddPlanDateSelectListener", and call it with a Calendar date. That route skips the date and time fields the user actually taps. If the wiring from a field to its picker breaks, the tests still pass, and they break on any internal rename. The tests should choose a date or time the way a user does, by starting from the tv_date or tv_time view on screen.

PlanTest has a local pick helper. It builds a Calendar and passes its Date to select under a listener class name. The add-plan test does the same inline. It sets a Calendar to 2026, month index 11, day 24, at 20:05, and calls select twice, once with "AddPlanDateSelectListener" and once with "AddPlanTimeSelectListener". None of this touches tv_date or tv_time. It proves the listeners handle a Date, but not that tapping the field opens a picker that feeds them. It also ties the tests to class names that are unclear and internal. The sibling suites are heading the same way. They replace direct onItemClick calls with tapRow, call tap on img_back instead of finish(), and click the play button instead of calling onChapterAction.

I want select to take the view plus plain values, meaning year, month and day for a date, or hour and minute for a time. It should drive whatever picker the tap opens. That requires overloads in the shared test base, which probably lives in MineAreaTest or AppTest and still needs a look. One question is whether the month is 1-based. The calls in this file will pass 12 for December, matching how the old pick helper took its month and subtracted one. The new helper has to be consistent with that.

With that in place, pick and the Calendar import can go. The assertions stay as they are: the rows for 2026-12-20, zero rows after signing in as account 2, and the saved plan. A mis-wired tv_date or tv_time should now fail these tests.